The RecyclerView adapters validate their arguments and intermediate values through a helper with an unclear name, `d_2`, using single-letter methods such as `e` and `d`. Anyone reading an adapter has to look that helper up to learn that these calls are null checks. We want the adapters to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious where the calls are made. Behaviour must stay the same: the same values are checked, with the same names in any failure message, and nothing else in the adapters changes.

In this search adapter, the constructor, `onCreateViewHolder`, `onBindViewHolder`, the `MyViewHolder` constructor, both setters and the static `onItemClicked` all call `d_2.e` on incoming parameters, passing the parameter's name. `onCreateViewHolder`, `onBindViewHolder` and the `MyViewHolder` constructor also call `d_2.d` on values they just obtained, passing text that describes the expression, such as "itemView", "key_list[position]" or "view.findViewById(R.id.title)". The names follow a clear pattern. `e` guards parameters and `d` guards expression results, and the labels match Kotlin's own conventions, including "<set-?>" for setters and "this$0" and "$type" for the captured receiver and value.

The problem is readability, not behaviour. Nothing in `d_2` or its method names says what it does, so the calls look like business logic rather than guards. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these roles and these kinds of labels. Mapping `e` to the first and `d` to the second keeps every check in place and keeps every label string as it is.

I could drop the checks, since most of these values come from the framework and are rarely null. I could also use `Objects.requireNonNull`. Dropping them would change failure behaviour. `requireNonNull` would change the message format and lose the parameter-versus-expression distinction. The Intrinsics calls keep both, so this is a faithful rename rather than a redesign. I still need to confirm in `d_2` itself that `e` and `d` throw the same kind of exception as the Intrinsics versions. If they differ, any caller that catches a specific type would notice.

The sibling adapters need the same treatment. The common filter adapter also calls `d_2.a` for string comparison and `g_2.i` for list membership. Those map to `Intrinsics.areEqual` and `CollectionsKt.contains`. Both accept a null argument, which matters because `hashMap2.get("title")` can return null. The share adapter and `TransactionAdapter` use only `e` and `d`. The Kotlin standard library has to be on the classpath, so I'll check the module's dependencies. After everything moves over, `d_2` and `g_2` may have no callers left, but I'll search the project before deciding whether to remove them.

Some behaviour deliberately stays as it is. `onItemClicked` still passes `String.valueOf(type.getItem())` to `Call_Single_Jobs`, so a null item still arrives as the text "null". Search rows still have no checkbox. Apart from the checks, the binding logic is unchanged: the title text and the click wiring stay as they are. Only the import and the guard calls change.

Tests should pin down that passing null for `key_list` or `joblibMyClickListener` to the constructor still fails, and that the message names the parameter. `onBindViewHolder` should still set the title from `getItem()`. A click on a row whose item is null should still reach the listener with the position and the string "null". For the filter adapter, a test should check that rows are marked checked by title when `load_type` is "job_districts" and by id otherwise, including a row with a missing title, which must not throw.